When the Cabify ride-code guide screen is opened with no network, the guide request fails and the page stays on its loading state. There is no retry, so the only way out is to leave the screen and come back. When the guide cannot be fetched, the page should stop loading and show its error state with a tappable retry. Tapping retry should go back to loading and request the guide again. A test should cover this offline case so the screen cannot again get stuck loading without anyone noticing.

Today CabifyGuideActivity loads the guide through a callback that only handles success. On success it fills the content view and sets LinkMovementMethod so the terms span gets clicks. Nothing overrides onFailure or onError, so when the request fails the loadMaster is never told. The page keeps showing its loading layer forever. The activity also has no onRetry override that reloads. So even if the error view appeared, tapping it would probably do nothing useful here.

I'll override onFailure and onError in that callback. Each calls super first, so whatever the base class does (probably a toast or logging) still happens, then calls loadMaster.showError(). I'll also override onRetry to call super, switch loadMaster back to showLoading(), and call loadGuide() again. Routing through the existing LoadMaster error and retry pattern keeps this screen consistent with the others rather than adding a custom dialog. Both failure paths matter. onFailure covers a server-side error code and onError covers a transport failure such as no connection, and the offline case is most likely onError.

For the test in OldScreenStepsTest, I sign in and point the backend.url system property at an unreachable local port so every request fails. Then I launch CabifyGuideActivity and idle until a retry control appears. The finally block restores backend.url to backend.baseUrl() so later tests aren't poisoned. The test shouldn't depend on view IDs. I'll find the retry by walking the decor view for a shown ImageView that has click listeners and sits inside a LoadMaster. That means LoadMaster needs importing. Requiring it to be inside the LoadMaster layer avoids matching unrelated clickable images elsewhere on the screen. Requiring isShown means a hidden error view left over from inflation doesn't pass.

Remaining edge: tapping retry while still offline should fail again and show the error once more, not loop or crash. Because onRetry sets loading before loading again, the state stays correct. The test pins the core promise: offline, the guide ends on a visible retry rather than a permanent spinner.